RideSession currently takes a general StateHolder as its first argument and only uses it to seed the ride state from its initial ride. Ride launching now produces a dedicated request object describing what a ride starts from. That object carries the ride record, the start and comparison routes, an optional override route and a seeded speed tracker. RideSession should be constructed from that launch request, with its ride state starting at the request's ride, so callers pass one coherent description of the launch.

Today the RideSession constructor accepts a StateHolder named stateHolder, checks it for null with a getClass call like the other dependencies, and reads only stateHolder.initialRide to build rideState through StateFlowKt.MutableStateFlow. Nothing else in the constructor body I'm touching depends on StateHolder. The launch path now builds a LaunchRequest, whose documentation says RideSession's ride state starts at its ride field. So the natural fix is to change the parameter type to LaunchRequest and seed rideState from stateHolder.ride. I'm keeping the parameter name for now to keep the change small. The name is misleading, though, and is probably worth renaming later. The null check via getClass stays as it is and still fails fast before any field is assigned.

I'm not passing the ResultValue alone. The request also carries startRoute, endRoute, routeOverride and speedTracker, which the session will probably want later, and taking the whole request matches how launchRide hands it over. Every call site that currently passes a StateHolder has to be updated to pass the LaunchRequest. RideStarter.launchRide is probably the main one, and that needs a check. Test fixtures that build a RideSession will need a LaunchRequest too. A test should construct RideSession from a LaunchRequest and assert that rideState's initial value is exactly the request's ride. It should cover both a routed ride and a free ride, where rideContext and the routes are null.